Every response handler repeats the same steps: parse the JSON, check that the code is present, read it as a double, compare it to 1000, then pull out "result". The copies have already drifted; the shopping-cart one adds its own null check on the response. The success test should be defined once, so handlers only ask "did I get a result?"

At present MallTypeResponseHandler.onResponse calls JsonRequestBuilder.parse to get a HashMap. It sets success only when the map is non-null, "code" is non-null and Double.valueOf(code).intValue() equals 1000. On success it casts resultMap.get("result") to the category list. That same condition is copied into the type-two, shop-list-by-type, early-buy, goods, shop-list, shopping-cart, mall-service and goods-search handlers. I could keep parse and add a small isSuccess(map) helper, but every caller wants only the "result" payload anyway. So a single helper on JsonRequestBuilder, result(response, token), fits better. It returns the payload on a code of 1000 and null otherwise. The handlers other than the mall-service one then drop their HashMap imports.

One edge case matters. If the code is 1000 but "result" is missing, the old handler assigned null to categoryDataList. With the helper, that case probably counts as failure and the list keeps its old value, which seems better. The helper also has to handle a null response itself, because the shopping-cart handler currently guards against that. Tests should cover the helper: code 1000 returns the payload; any other code, a missing code, unparsable input or a null response all return null.